When a save operation on account books includes one book assigned to several organizations and other books beside it, only the split per-organization copies end up stored. The other books in the same batch quietly disappear, with no error. Every book submitted together should be saved: the multi-organization book as its per-organization copies, and every other book as it is.

In beginOperationTransaction, the loop collects per-organization clones into successObjs. Afterwards, if successObjs is not empty, it replaces the operation's data entities with them. That works when every entity is a split book, or when none are, because an empty list leaves the originals alone. In a mixed batch, though, the replacement drops every entity that never reached the list. That includes books outside the multi-org branch, and the single-organization path that only sets isbizunit on obj. I could stop replacing the entities when the batch is mixed, but then the split book would be saved as itself next to its clones. I could instead append clones to the existing array, but that has the same problem.

The cleaner fix is to make successObjs the full list of what should be saved. The single-org path and the outer else branch each add obj as-is, and the multi-org path still adds only clones. The comments need to say this. A test should save a book for two orgs together with an ordinary book and check that C1_MAIN, C2_MAIN and X are all stored with no errors.